Callers that read task entries from the network engine's task map must cast each value to NetworkEngine.KasTaskNode by hand. The map should hand back correctly typed task nodes, so call sites need no unchecked casts and type mistakes show up at compile time.

In BaseVideoManager, before deleting a video, the code checks that KasConfigManager.networkEngine and its task map are non-null. It then checks whether the map holds the video's ID as a string. If it does, it fetches the entry and casts it explicitly to NetworkEngine.KasTaskNode, then tests bit 0x01 of mState to see whether the task is still ongoing. The cast exists only because the map's value type is probably untyped or too broad. A wrong entry would surface as a ClassCastException at runtime rather than a compile error.

I am giving the task map a proper generic type where it is declared in NetworkEngine, instead of adding casts or helper wrappers at each caller. Once that is in place the cast here is redundant, so I drop it and leave the null checks, the containsKey lookup and the mState test as they are. Other callers of getTaskMap still need a look for casts or raw-type usage that now becomes redundant or fails to compile. This is a type-level change, so compilation is the main check. A test should confirm that an ongoing task, with bit 0x01 set in mState, still blocks deletion.